When I zap away from a channel that had just resumed from its saved position, that channel's saved position is lost. Opening it later no longer picks up where I left it. A channel should keep the position it was left at, even after a quick zap away.

Right now, switching channels in PlayerViewModel clears resumePosition in the synchronous state update at the start of the switch. The new currentChannel is only set later, inside channelLoadJob, after channelRepository.getById returns. PlayerScreen's LaunchedEffect is keyed on channel?.id, playerError and resumePosition. In that gap it sees the old channel with a null resume point, so it probably tunes the old channel again from the start. Whatever position then gets recorded for the channel being left is earlier than where the user actually was.

I could stop keying the effect on resumePosition, but it needs that key so a reopened channel is retuned once its saved position arrives. The fix is to clear resumePosition in the same update that sets currentChannel, so the effect sees the channel and the position change together and fires once. I'll reword the PlayerScreen comment to match. One edge case: when getById returns null, the old resume point now stays. That is probably harmless, since the channel doesn't change either.

The test should press LAST on the resumed News Two. It should then read News Two's row in playback_positions and assert the stored position is at least the position it was left at.